After selling a fund, the result tip (type 3) has a 确定 button that should take the user to that fund. If the user has no account open for that fund yet, the app should offer to open one, through tip 28, and its primary action should lead to opening an account. Today that path is not covered, so users can end up stranded after a sale.

In OpenAccountTest the sell flow currently stops at the trade itself. It taps through SellFundActivity, calls driver.secondStepWithTradePassword() and ignores what comes back. It only checks that a T006 order was recorded and that availableVol reads "200.00". Nothing asserts what happens when the user confirms the result tip. The expected route is this: the tip's 确定 goes to the fund, the app finds no account open for that fund, and it shows a TipTwoActivity, tip 28, offering to open one. The routing probably needs wiring in the app code as well. I still need to check how the tip hands off to the fund screen.

In the test I'll keep the Intent that secondStepWithTradePassword returns and assert its tiptype extra is 3. Then I'll open it and tap holder_primary_button, as FixedStoreTest already does with its tips. Next I expect a TipTwoActivity, where I tap tip_two_primary, and the next screen within 5000 ms must be OpenAccountActivity. That pins down both the tip type and where the offer leads.